Spelling amounts out in words gets decimals wrong today. A negative value like -12.75 loses its minus sign. -0.5 does not produce the right words. 12.05 reads the same as 12.5. Printed amounts on reports must match the figure exactly, so these cases need fixing.

In convertNumberToString, the integer part comes from truncating toward zero. The fraction is the remainder against that integer part, and its text is taken by dropping the first two characters on the assumption of a "0." prefix. So -12.75 gives a remainder of 0.75, and nothing records the sign, which is why the current test expects no minus. For -0.5 the remainder stays negative and its text no longer has a "0." prefix, so parsing fails and the NumberFormatException fallback turns the fraction into 1. For 12.05 the text "05" parses to 5, so the leading zero disappears. toString can also switch to exponent notation for some scales.

My plan: record the sign up front with signum. Take the absolute value of the remainder and read it through toPlainString. Spell each leading zero of the fraction with the "zero" bundle entry, in both the plain and currency branches. Prefix "- " at the end, in the form the comment says convertIntToString uses. The tests should pin "- douze virgule soixante-quinze", "- zéro virgule cinq" and "douze virgule zéro cinq", and keep "zéro virgule cinq" for 0.5.